The bounce-block collectable code wraps every `AtlasLoader.getImage` call in an explicit `(AtlasSprite)` cast when it builds its break animations. Elsewhere in the same class, the result of `getImage` is used directly, so the casts look redundant. They make the animation setup noisy and suggest that `getImage` can return something other than an `AtlasSprite`, which misleads readers. I want this code to read plainly, in line with the rest of the class. The animations it produces and the caching behaviour must stay exactly the same.

The bounce-block manager builds one `AtlasAnimation` per theme: forest, sky, space and stone. Each gets three frames, loaded in the order 03, 02, 01. The lazily filled `animTable` path does the same for an arbitrary file prefix and caches the result by that prefix. In every one of these spots, the value from `AtlasLoader.getImage` is cast to `AtlasSprite` before its texture rect is taken. A few lines later in the same method, `spriteForest = AtlasLoader.getImage(colFrameForest)` is assigned with no cast. `Collectable` also assigns `getImage(frameName)` straight to its sprite field. That strongly suggests `getImage` already returns `AtlasSprite`, which would make every cast here a no-op. I still want to confirm the declared return type of `getImage` before relying on it.

The cost of leaving the casts in is readability, not behaviour. A cast tells the reader a narrowing is happening. That sends them to check whether `getImage` can return other image types, or whether some frames might fail the cast. Neither is the case if the return type is `AtlasSprite`. Fifteen near-identical lines carrying a pointless cast also bury the one thing that matters, which is the frame order.

Dropping the casts is the narrowest fix. The repetition also invites a helper that loads the 03/02/01 triple for a prefix. The `animTable` path is already close to that, and the four themed blocks could in principle route through it. I am not doing that here. The themed animations are stored in separate fields and built eagerly, while the table path is lazy and keyed by prefix. Merging them changes when things get built and what is shared, and that deserves its own look. This cleanup should carry no behavioural risk.

On edge cases: if `getImage` returns null for a missing frame name, the cast would have passed the null through anyway. The following `getTextureRect()` call fails the same way with or without it, so error behaviour does not change. If `getImage` turned out to return a supertype, removing the casts would simply stop the class from compiling. Nothing would break silently at runtime. The local `frame` variables are already declared as `AtlasSprite`, so their types stay as they are.

The same readability pass is worth making in `Collectable`. There, the short local `mgr` and the throwaway `nSprite` obscure what is going on. The lightning check also compares a squared length against a parameter simply called `radius`, even though the comment says callers pass the radius already squared. Renaming those, so the squared units and the sprite manager are obvious, fits the same intent. The callers of `lightningFromPlayer` need no change for a parameter rename, but it is probably worth checking that they really pass squared values as the comment claims.

Since nothing functional should change, the main check is that the project compiles cleanly without the casts. Beyond that, a test should pin down that each themed animation and each `animTable` entry has exactly three frames. Those frames should come from the 03, 02 and 01 images in that order. A second request for the same prefix should return the cached animation rather than build a new one.